The points-mall category popup has two list adapters, one per column. The right-hand one, for subcategories, repeats the left adapter's list handling and selection state almost line for line. The two columns should share one implementation so that fixes and behaviour stay in step. The right column should still refresh when its selection changes.

MyAdapterSon extends BaseAdapter directly. It keeps its own context, list and selectItem (starting at -1) and writes out getCount (null-safe), getItem and getItemId, which returns the position. MyAdapterLeft in the same package probably holds the same fields and methods. That copy is the cause of the problem: two copies of identical bookkeeping for the two columns of one popup, which can drift apart. I'll make MyAdapterSon extend MyAdapterLeft, pass context and list to super, and drop the duplicated members.

MyAdapterLeft's setSelectItem probably doesn't call notifyDataSetChanged. So I'll override it to call super and then notify, which keeps the right column repainting on selection as it does today. The son's own getView stays, because it also shows the product count. It now reads context, list and selection through the parent, so I still need to check that MyAdapterLeft exposes those as protected or through accessors, and that its constructor signature matches. A test should pin down that the count and items come from the given list, that a null list yields zero rows, and that selecting an item triggers a refresh.